After someone logs in from the Mine tab, the apps they favourited do not show on the Home tab. A guest has none, and the section stays hidden even once the account has some. Favourites should appear after login and open when tapped.

In OtherHomeFragment, the collect grid (functionCollectGrid) and its heading (secondTitle) are hidden at some point, probably on a path where there is nothing to show, such as for a guest. No path turns them back on. Later, loadMyCollect fetches or reads the cached list from PersonalPre and fills the grid. The branch that builds the recommend list (the else after the layoutMove sizing) does the same. Neither resets visibility, so after a login the data arrives but the grid stays invisible.

I'd rather not hunt down every place that hides the views and add an undo at each one. Instead, the two places that fill the grid should make the grid and its title visible themselves. The grid then shows whenever it is populated, whether the list comes from the server or from the cached copy. Whatever hides the section when it is truly empty still needs a look, so that an empty grid doesn't end up visible. A test should cover the full flow: log in as a user with a favourite, switch to Home, wait for its name, tap it, and land in FunctionWebActivity.